In MovieDetailJobsTest, the clickText helper taps the nearest clickable parent of a matching text rather than the text itself. When that parent is a larger container, the tap may not land on the intended text. It should tap the matching text view, still requiring that it or a parent listens for taps.

Today clickText collects shown TextViews whose text equals the wanted string. For each one it walks up from the view through its parents until it finds one with hasOnClickListeners. It then passes that ancestor to AppDriver.click via firstNotNullOfOrNull. I expect that AppDriver.click taps at the given view's position, though that still needs a look. If so, clicking a wide parent such as a row or card probably hits its middle, which may be another child or a spot other than the label the test means. The test then acts on the wrong target, or on no target at all.

The fix is to keep tappable only as a filter. I pick the first matching TextView whose own chain has a listener and click that text view, so the tap lands on it and reaches the parent through the normal route. The error message for "no tappable" stays the same. The doc comment also needs rewording to match. A test should check that tapping a label inside a clickable container triggers that container's action.